The invoke methods of the composable lambda classes use meaningless parameter and local names such as arg1, arg2, obj and intValue. This hides which argument is the Composer and which is the changed-flags int. Rename them so readers can follow the calls, without changing behaviour.

In IntStateContent, invoke takes arg1 and arg2. It casts arg1 to Composer and unboxes arg2 into a local called intValue. Then it switches on mode and passes delayMillis, counter, the composer and that int to homeScreenSeparator, indexedLongContent or homeIndexedItem. Nothing is wrong at runtime; the names just tell a reader nothing. The trailing int is the changed bitmask the callee expects, so I'm naming the parameters composerArg and changedArg and the local changed. I keep the composer local and the existing cast-then-switch structure rather than inlining the casts. That keeps the edit purely cosmetic.

The same naming goes into the sibling lambda classes: LongStateContent, ContextContent, PlayerComposableLambda, ColoredTextLambda and HomeMoviesRowLambda. The Function3 and Function4 variants also get scopeArg, and the Function4 one indexArg, so all of them read alike. Other similar classes probably need the same pass. Behaviour must not shift, so an existing composition test exercising each mode is enough. No new test is needed.